The callback passed into audio playback is typed as a playback-specific interface, yet it is also used for delayed and retry follow-ups and for sentence-sound fetching. Its name should fit that wider role, so that callers across the app share one consistently named callback type.

In RemwordHelper, playAudio and playAudioBytes take a final PlaybackCallback. playAudio wraps that callback in a RetryTask when retry > 1, and playAudioBytes hands it to WavPlayerThread for wav data. The same interface is implemented by PlayNumberCallback and is threaded through Mp3FetchThread and SentViewActivity.playSentSound. The name describes only one of its uses. So I am renaming the type to DelayedCallback rather than adding a second interface, which would split callers between two near-identical types. Neither method's body, nor the retry condition, needs to change; only the parameter types do.

Every reference has to move in the same step or the build breaks. That covers the declaration of the interface itself, PlayNumberCallback's implements clause, the imports in Mp3FetchThread and SentViewActivity, the field and constructor in Mp3FetchThread, and the parameter of SentViewActivity.playSentSound. RetryTask and WavPlayerThread probably take the callback type too and need a look. This is a compile-level rename, so the main check is that the project builds. A behavioural test is not strictly needed. The Robolectric word-suggestion test going in alongside is unrelated to this rename.